Chunks that retro-gen, force-gen and rebuild produce do not reliably show up on the map. The server already keeps its own open handle on each map region file, but these jobs open separate handles on the same files and write through them. The server's copy and the file on disk then drift apart, and players can get stale or missing chunks. The same happens when a region is regenerated with "replace". Every write from these jobs should land in the one place the server reads from, so the map served after a job matches what the job wrote.

Today the generation paths in RetroGenManager write map chunks themselves. The region-level retro-gen and rebuild loops each open a `writeRegion` through `getRegionFile(..., false)`. They collect `MapChunkData` from a batch of futures, pass each one to the private `saveChunk`, and then close the handle. The other two loops do the same with a `regionFile` they already hold. `saveChunk` serialises the chunk with `NbtIo`, calls `region.writeChunk` on whatever handle it is given, and adds the chunk to `MapStorage.SERVER_INDEX`. So the index learns about the chunk, but the bytes go through a `MapRegionFile` that MapStorage does not own.

That is the cause. MapStorage keeps its own handle open on the same `.rpg` file, and it uses that handle to serve and write chunks during normal play. Two independent handles writing one region file cannot see each other's header or sector state. One can overwrite the other's slots, and the server's handle can keep serving its old view. The index then claims a chunk exists that the server's handle cannot read back correctly. `getRegionFile(..., true)` has the same problem: it rewrites the file behind MapStorage's back, so MapStorage's handle and its index still describe the old contents.

The fix is to stop writing from here at all. Every saved chunk goes through `MapStorage.saveAsync(level, data)`, so the single handle MapStorage owns is the only thing that writes the file. For the replace case, `getRegionFile` asks `MapStorage.deleteRegions` to empty that one region, then opens the file without rewrite. I considered keeping `saveChunk` and having it fetch MapStorage's handle instead of opening one. That would still duplicate serialisation and index bookkeeping that MapStorage already does, and it would bypass whatever queueing `saveAsync` applies. With this change `saveChunk`, the `ByteArrayOutputStream` and `NbtIo` imports, and the per-loop `writeRegion` open and close all go away. I still need to confirm that `saveAsync` updates `SERVER_INDEX` the way `saveChunk` did. I also need to check whether it logs failures, since the per-chunk red "Failed To Save Map Data" message disappears with `saveChunk`.

Some things still need a look. `getRegionFile` still returns a `MapRegionFile`, and the loops that use `regionFile` keep holding it. I need to check what they use it for now and that nothing writes through it. Saves are now asynchronous, so a job's "finished" message can arrive before the bytes are on disk. Anything that reads the file straight after a job has to wait for MapStorage to flush. Replace mode also changes order: the region is cleared through MapStorage first, and the new chunks are queued after. I should make sure a queued save cannot be lost or reordered against that delete.

The test should check that what the server serves matches what is on disk. After retro-gen and rebuild run against the stub host, it should walk every chunk in a region that `MapStorage.exists` reports. For each one it opens a fresh `MapRegionFile` on the world's region file, reads the chunk, decodes it, and asserts that the stored coordinates are the ones asked for. That catches both missing bytes and overwritten slots. It helps to order the test methods by name, so this check runs after the tests that generate chunks.

The test harness's `run` helper currently stops waiting only on "Deleted", "Skipped" or "Retro-Gen:" messages. It should also wait for "Rebuild Finished", "Force-Gen Finished" and "Map Sync Complete!", so the assertions do not race a job that is still writing.